The fallback page drawn when a page cannot be downloaded places its second line, "Sem internet ou sem permissão!", off center, because it is positioned using the width of the first line. Separately, the page image is scaled from the wrong source dimensions, so it can appear cropped or distorted. Both should render correctly.

In the error drawing, the two messages are meant to be centered horizontally with (widthContainer - textWidth)/2. The second line, though, computes its x offset from paint.measureText of the first string, "Não foi possível baixar página!". The two strings differ in length, so the second line lands off center. The fix is to measure the string actually being drawn. A shared helper for centered text would be tidier, but the simplest correction is to measure the right string.

In the page drawing path, canvas.drawBitmap is given imageDraw, but the source Rect is built from bitmap.getWidth() and bitmap.getHeight(). If imageDraw differs in size from bitmap, the src rect either samples only part of the image or runs outside it, so the scale into dst comes out wrong. I will build src from imageDraw's own width and height so the whole image maps into dst. It is probably worth checking where imageDraw and bitmap come from, and whether bitmap can be null on this path. A test should check that the second message's x offset matches its own measured width, and that src equals imageDraw's full bounds.